In the change-password screen's view model, the LiveData exposed as `passwordsMatch` is true when the new password is the same as the old one. Anyone reading it naturally takes it to mean that the new and confirm fields match, which is a separate check. The misleading name invites bugs in the submit-enable logic and in other code that reads it. Rename it so it plainly says "new password equals old password", with no change in behaviour.

Right now `updatePasswordMatch` sets `passwordsMatch` to `newPassword == oldPassword` once all three fields are non-empty, and it sets `newPasswordHasError` from the same value. The submit button is enabled only when both error flags are clear and `passwordsMatch.value == false`. That reads backwards: "enable submit when the passwords don't match." The KDoc already says the flag means the new password equals the old one. So the fault is the name, not the logic. Renaming to `isSameAsOldPassword` makes the early-return guard (`isSameAsOldPassword.value != true`) and the submit condition read correctly.

I'm choosing a pure rename over inverting the meaning (for example a "differs from old" flag). Inverting would mean flipping every comparison, and the null-until-first-set behaviour makes that risky, because `== false` and `!= true` treat null differently. A rename keeps those tri-state semantics exactly. The flag is public, so every reader has to move with it. `NewPasswordWatcher` reads and writes it, and the rest of the project still needs checking, including bindings or layouts that might observe the LiveData by name. I'll also update the inline comment. Tests should pin down that the value stays null until all fields are filled, becomes true when new equals old and sets `newPasswordHasError`, and that submit enables only when the value is explicitly false and both error flags are clear.